The application context that windows, panels and tool bars use has no way to reach the docking front end that hides and shows docked panels. It also cannot say which entity the views currently target, and it cannot lay a 3D link through an entity at the point that entity's solver computes. Callers that need these have nowhere to go. The context should provide all three, so panel visibility and link placement are handled in one place instead of being rebuilt by each caller.

Today AppContext2 holds the main window, the loaded scene view panels, a layout object and a target object kept as a plain Object. Nothing creates or keeps a DockFrontend, and nothing tells a caller whether the target is an Entity. I want a lazily made frontend field. The getter builds the DockFrontend on first use from getFrame() cast to JFrame. That cast assumes the main frame really is a JFrame, which probably holds but still needs a look. Creating it lazily avoids building it before the window exists.

For the active entity, a pattern-matching instanceof on target that returns the Entity or null is enough. Callers must handle null when the target is a project, a layout or nothing at all.

For laying a link, I call the entity's solver compute with fresh Vector3 and Point32 outputs, a null third argument and the given Command2. If it throws, I log through Log.logger and return without touching the link, so a failed solve leaves the link where it was. On success I copy the link's current transform into a Matrix4, replace only its translation with the computed position, and call applyTransform with the flags null, false, true, true. That keeps the link's rotation and scale; only its position moves. I need to check that those flags mean what I expect on BinaryContent.

The change also needs imports for JFrame, Vector3f, DockFrontend and the geometry types. Tests should pin down four things: getFrontend returns the same instance on repeated calls, getActiveEntity returns null for a non-entity target, a solver exception leaves the transform unchanged, and a successful solve moves only the translation.